The services summary list gives every row its own view type, so RecyclerView cannot reuse row views and inflates a new one per position. After the list changes size, a pooled total-row view can also be handed to a service row. Service rows should recycle normally, and the total row should stay correct.

Right now getItemViewType simply returns the position, and onCreateViewHolder inflates the total layout when the view type equals services.size. RecyclerView pools holders by view type, so each position has a unique type and nothing is ever shared between service rows. Worse, the type-to-layout decision depends on services.size at creation time. If the list grows, a TotalViewHolder created under the old size keeps its numeric type, and that same number now belongs to a service position. A pooled holder of the wrong class could then be bound as a service row.

I'll collapse this to two fixed types: 1 for the position equal to services.size, 0 for everything else. onCreateViewHolder then only checks for type 1, and the mapping no longer depends on the list's current size. onBindViewHolder probably decides by position or holder type, and that still needs a look to confirm it agrees. A test should check that the last position reports type 1 and all others report 0. It should also check that after the service list changes size, each position gets the right holder class.